When a coroutine that is fetching config is cancelled, ConfigApi.fetchConfig catches the cancellation like any other failure. It logs it as a config fetch error, reports it to the fallback handler and returns an error result. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors are reported.

The outer catch of Exception in fetchConfig treats everything the same way. It computes the duration, logs "Config fetch error" through MNetLogger.e, calls CoroutineHandlers.fallbackHandler inside runCatching, and then presumably returns an error result. CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-fetch, the cancellation is swallowed. The caller keeps running as if the fetch simply failed, and logs and the fallback handler get noise. The fix is to rethrow CancellationException at the top of that catch, before any logging or handler calls. I'm using kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type coroutines throw.

I prefer this to adding a separate catch clause above the Exception one. The inner try already has its own catch returning NetworkError, and a single guard line keeps the structure unchanged. That inner catch probably needs a look too, in case it can also catch cancellation. A test should cancel a job during fetchConfig and assert three things: the job ends cancelled, the fallback handler is not invoked, and no error result is returned.